When a level is retried, the level-start routine in Stats should take its short path: phase 3, the rewound menu with the cursor placed by stage, and the reset choice state. Today that path depends on a private "level cleared" flag, while the game already tracks whether a retry is under way. With two flags for one state, the retry shortcut can disagree with the rest of the game. A single source of truth is wanted, so retries behave the same everywhere.

Right now `startLevel` checks the private static `levelCleared`. If it is set, it sets `phase` to 3 and places the cursor by stage: at `baseX` for stage 1 or less, then one `slotSpacing` further left per stage, up to three. It also zeroes `expectedValue`, makes a fresh `cellIndex`, resets `choiceIndex`, clears the flag, and replays and repositions the `buttonsC` sprites. The doc comment says this early branch skips the releases, the button rebuild and the final `cheatProgressC` reset. The flag is also cleared in the per-level reset block and in the view rebuild that adds touch zone 201. In the lines I'm touching, nothing sets it to true. What the branch really means is "we are retrying", and a `retrying` flag already exists for that. Keeping a second flag means two things have to stay in sync, and any path that sets one but not the other breaks the shortcut.

So I'm removing `levelCleared` and pointing every read and reset at `retrying`. I'm not adding a new sync step between the two flags, because that would keep the duplication. The resets stay where they are, in the per-level reset, after the rewind in `startLevel`, and in the view rebuild, so the flag's lifetime doesn't change. The doc comment on `startLevel` and the comment beside the view-rebuild reset need their wording updated to match.

I still need to check where `retrying` is declared and set, probably in the retry handling, and make sure nothing else reads the old name. A test should start a level after a retry and check `phase` 3, the cursor position for stages 1 through 3 and above, that the flag is cleared afterwards, and that a normal start still takes the full path.